The month headers in the playback history should come from each session's own timing every time the list is built. Today the month is held as a value on the session, which can go stale or be stored along with the session. Grouping and header labels must stay correct and consistent.

Right now the history adapter reads `playbackSession.displayMonth` twice. It compares it with the previous row's value to decide `newMonth`, and the first row always counts as new because `previousItem` is null there. It also capitalizes the value for `dividerText`. `HistoryViewModel` makes the same comparison to set the header flag on each `HistoryListItem`. All three places treat the month as a plain property. I'm turning it into a method on the session, `getDisplayMonth()`, so the label is worked out when it is asked for rather than kept as state. I'm choosing a method over a Kotlin property with a custom getter, which would have left the call sites alone, probably because a property on the session class risks being treated as persisted data.

Both the adapter and the view model have to switch in the same step. If they don't, the divider visibility and the header flag could disagree. Rows still need to arrive grouped by month, or the same month repeats as separate dividers. A test should pin down three things: two sessions in one month produce a single header, a month change produces a new one, and the label is capitalized.